The list adapter's ViewHolder offers two text setters, `setText` and a second `setText2`, and our activities use `setText2` everywhere to fill rows: order details, goods pickers, sales ranks, payment records and the home grid. Going forward we want every row to go through the one plain `setText` call. That keeps the adapter API small and the row-binding code consistent.

In the order-detail adapter's `convert`, the name, price, count (prefixed "退货:" when the count is negative) and gift lines are bound with `viewHolder.setText2`. The sibling activities do the same: `selectCur`, `selectGoods`, `SaleRankActivity`, `OutInStoreRecordActivity`, `SaleOrders`, `PayRecordsActivity` and `HomeActivity`. I'm switching every caller to `setText` rather than keeping a second name around. What matters is whether `setText` accepts the same arguments and puts the same string into the TextView. I still need to check the ViewHolder in `CommonListAdapter` to confirm the two behave the same, for example on null values. Once no caller is left, `setText2` can probably be dropped.

The row's image and click bindings don't change. The note about `context` having to be set before a `BitmapUtils` is built for each row still holds, because `onCreate` sets it before `requestDetail`. In `HomeActivity` I'll also drop the unused `RequestBuilder` import while I'm there. To test, I'll render an order row, including a negative count, and a payment record row. The test should check that the visible strings and prefixes are exactly what they were before.